When I search by pressing the keyboard's search key on the search condition screen, the search behaves differently from tapping the search button. Recognised labels are not turned into search conditions, and the keyword is not saved to search history. Both ways of searching should behave identically. The history list should also keep the order in which searches were made, oldest first, rather than showing entries in an arbitrary order.

The editor action listener in SearchConditionActivity checks for an empty keyword, then builds its own request. It calls finish(), sets MyApplication.mVideoSearchKeyBean to a plain VideoSearchConditionBody(key, mNowSearchKey = key), and starts SearchResultActivity. That skips the label mapping and history saving that the button path does through distinguishSpecialText. Rather than copy that logic into the listener, I will have the listener call distinguishSpecialText with the entered text, so there is a single path. I still need to check that distinguishSpecialText does its own finish and navigation. The old listener did both, and calling the helper must not launch twice or leave this screen open. The empty-keyword toast stays, and returning true still consumes the action.

The order problem comes from mHistoryList. It is decoded with decodeStringSet and no set type, so it probably comes back as an unordered set, and insertion order is lost between sessions. MMKV's overload that takes a Set class lets me ask for a LinkedHashSet, which keeps entries in the order they were added. I will update the KDoc to say the set is oldest first. The display code should probably be checked to see whether it reverses the list for newest-first. A test should pin down that a keyboard search stores the keyword in history just as the button does, maps a label keyword to the same condition, and that history order survives a reload.